In the coworkers resource picker adapter, the local variable that holds the checkable circle view is misspelled as `cirlceView`. The typo makes the binding code harder to read and search. It should be spelled correctly, and the row binding behaviour must not change.

In `convert`, `CoworkersResourcePickerAdapter` sets the row text to `item.name`. It then fetches the `CheckableCircleView` by `R.id.checkable_circle_view` into a local named `cirlceView`. It marks the view checked when `viewModel.selectedItems` contains an entry with a matching id, and it calls `show()` so a recycled row never stays hidden. The only problem is the transposed letters in the local's name. That reads like a mistake and defeats searches for "circle".

The fix is to rename the local to `circleView` at its declaration and its two uses. The value it holds, the checked expression and the unconditional `show()` call all stay the same. The variable is local to `convert`, so nothing outside the method refers to it, and no other file needs to change. The existing comments about matching by id and showing on every bind still describe the code. There is no behaviour to test. A compile is enough to confirm that every reference was renamed.